Submitting the shipping form is unreliable. The request is set up with a zero timeout, so on a slow network it can fail and show the "Something went wrong on server" toast even when the server would have answered. The progress dialog is also only hidden, not released, when the request finishes. Shipping submissions should wait a normal amount of time for the server, and the dialog should be cleaned up properly afterwards.

In Shipping_Activity the string request's retry policy is built with a timeout of 0 ms, combined with Volley's default max retries and backoff multiplier. With no usable timeout, a real request can end in onErrorResponse before the server replies. The other two arguments are already the library defaults, so the cleanest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument. That makes the policy plainly the standard one, instead of a hand-picked number. I keep the retries as they are. I should check that a retried POST won't create duplicate shipping records on the server, since DEFAULT_MAX_RETRIES may resend the request.

Both callbacks call pDialog.hide(). That leaves the dialog attached to the window, and it can leak if the activity finishes right after a successful response. Calling dismiss() in onResponse and onErrorResponse releases it. A test should pin down two things: a delayed server reply still reaches onResponse, and after either callback the dialog is no longer showing.